In the product fragment binding, the views for title and add are looked up by ids from the com.appsflyer R class, not the app's own. If those ids don't match the layout's, the views get no slot and their fields stay null. They should resolve from the app's R class.

ProductFragmentBindingImpl fills sViewsWithIds in its static block. Almost every entry uses the app's R.id. The two exceptions are slot 1, which uses com.appsflyer.R.id.title, and slot 33, which uses com.appsflyer.R.id.add. The comment above the block admits that a view whose id isn't in this map gets no slot and stays null. So these two entries only work if the library's id values happen to equal the ones the layout uses, which is a fragile dependency on another library's resource table. I'll point both at com.ixvarel.R.id, the app's own class. I'm keeping the slot numbers 1 and 33, because the constructor presumably reads the bindings array at those indexes.

The same pattern appears in many sibling bindings (title, checkbox, image, icon, content, text, scrollView), and they all need the same switch. The stale comments describing the appsflyer origin should be updated or dropped. One other binding uses an odd R.ViewIds.photo_drawee_view, which should be corrected to R.id. I still need to check that com.ixvarel.R actually defines title and add. A test should inflate the product fragment and assert that the title and add fields are non-null.